In the news widget's update-interval dialog, item 0 is pre-checked. If the user just presses the positive button without tapping a row, no interval gets saved. The widget then runs without a stored refresh interval. Whatever row is checked when the user confirms should be saved, including the untouched default.

The dialog is built with setSingleChoiceItems(timerLabels, 0, new NewsWidgetConfigView$4(this)), so row 0 starts checked. The builder's own comment says nothing is stored until an item is tapped. Storing happens only in the $4 item listener. The positive-button listener, NewsWidgetConfigView$3, only builds the result intent with appWidgetId and finishes, so confirming the default saves nothing.

I'll have $3 first ask the dialog's list view for getCheckedItemPosition() and pass that to a new $4 instance. This reuses the existing storing path instead of duplicating it. It requires casting the DialogInterface to AlertDialog. I could track the tapped index in a field instead, but the list view already knows the checked row. A tapped row is then stored twice, which should be harmless, though I'll check $4 has no other side effects like dismissing. The _big and _middle variants need the same fix, and the builder comments need updating. A test should confirm the default interval is stored after an immediate confirm.